Calling setEmptyView on the pull-to-refresh list with the view that is already set should do nothing. Today it can detach and re-add the view, or loop when an adapter sets its empty view while the list is checking whether the adapter is empty. Repeated or re-entrant calls must be safe and stable.

Right now setEmptyView removes any current mEmptyView from the refreshable view wrapper, adds the new view with fresh layout params, and passes it to the list through setEmptyViewInternal or setEmptyView. Only after all that does it assign mEmptyView. The list's empty-view handling asks the adapter whether it is empty. If the adapter reacts by calling setEmptyView again with the same view, the re-entrant call still sees the old mEmptyView. It removes and re-adds the view and calls into the list again, which can repeat over and over.

I add an identity check so that passing the current mEmptyView returns right away. I also assign mEmptyView before handing the view to the list, so a nested call already sees the new value. A null-to-null call also returns early, which is harmless. Callers in other files may also need a look. A test should set the same view twice, and also set it from inside an adapter's isEmpty. It should check that the view stays attached exactly once and that the call returns.